The feed has no tile types for the percentile add-on ("app_percentile"), pay at pump ("pay_at_pump"), the fingerprint add-on ("app_fingerprint") or the greeting ("greeting"), so these tiles cannot be recognised or shown. The feed also has no per-type way to know whether a tile is drawn edge to edge or on a card, or whether its clicks are tracked. The greeting should run edge to edge, and neither the greeting nor the percentile tile should have its clicks tracked.

Today each TileType holds only its short-name string and an MVP flag, both set through a two-argument constructor, and isMVP() is the only per-type property. Any layout or tracking difference between tiles would have to be decided by callers switching on the type. I prefer to keep these properties on the enum itself, next to the short name. I add two fields: one says the tile needs the root container (edge to edge rather than a card), the other says whether redirect tracking is on. The existing two-argument constructor delegates to a new four-argument one with the defaults "no root container, tracking on". That leaves every existing entry as it is. I also add a shouldShow() accessor that returns the MVP flag, so the feed can ask whether a type is shown without tying that question to the MVP wording.

The new entries are all MVP. GREETING uses the root container and has tracking off. ADDON_PERCENTILE stays on a card and has tracking off. ARAL and FINGERPRINT use the defaults. FINGERPRINT's string matches the app-level add-on value "app_fingerprint". Which AddonType this file resolves is worth a check. The places that render tiles and wire click tracking probably need to read the new flags, and I still need to look at them. A test should confirm that the existing entries keep root container false and tracking true, that the greeting and percentile flags are as intended, that shouldShow() equals isMVP() for every type, and that ADDON_RATING stays hidden.